The hand-written data binding classes, starting with RateDialogBinding, use unclear names to reach the binding runtime. They look up ids through R.ViewIds and map views through a bare ViewDataBinding.h call. They also tag the root by hand and do not implement setVariable or onFieldChange. These classes should use the standard R.id resources and the documented androidx.databinding API. Then they compile against the real library, stay readable, and behave like ordinary generated bindings.

Today RateDialogBinding's static block fills sViewsWithIds using R.ViewIds.imv_close, iv_rate, tv_buy_premium and tv_watch_ads at indices 1 to 4. The constructor calls super(null, view), then ViewDataBinding.h(view, 5, null, sViewsWithIds). It casts the entries, clears the ConstraintLayout root's tag, and calls view.setTag(R.ViewIds.dataBinding, this) before invalidateAll. What R.ViewIds and h are is unclear, and I want the public names: R.id for the ids, mapBindings(null, view, 5, null, sViewsWithIds) for the mapping, and setRootTag(view) for registering the binding on its root. The count of 5 and the index layout stay as they are. I also need setVariable and onFieldChange overrides. This layout declares no variables or observables, so both return false, which matches the existing empty executeBindings-style reset of mDirtyFlags.

I could keep a small helper that wraps the old names, but that keeps the obscure API alive. Calling mapBindings and setRootTag directly is what the real library offers. The same edit has to go across the sibling bindings: RatingBinding, WatchAdsBinding, AddButtonBinding, WallpaperItemBinding2 and PermissionBinding. PermissionBinding also switches its includes to ViewDataBinding.IncludedLayouts with setIncludes and imports BR. A test should inflate the rate dialog layout and check that the four views map to the right types. It should also check that DataBindingUtil.getBinding on the root returns this binding, and that setVariable with any id returns false.